The seek-bar handler field in PlayerStreamingService is misspelled MainHandlerOfSeeBar, with "Seek" missing its "k". The misspelling makes the field harder to search for and easy to mistype. It should be spelled consistently with RunnableOfSeekBar, as part of a wider naming cleanup.

The service keeps a Handler field, MainHandlerOfSeeBar, next to RunnableOfSeekBar. It posts the runnable with a 10 ms delay to refresh the seek bar and labels. onDestroy calls removeCallbacks on the same handler before ResetAll. The name simply drops a letter. Anyone searching for "SeekBar" finds the runnable but misses the handler that drives it. I am renaming the field to MainHandlerOfSeekBar. The other related files get the same kind of cleanup, such as FadIning becoming FadeIn, UrlsofAlbums3 becoming UrlsOfAlbums3, and da becoming font.

The field is private, so the rename should only need the declaration plus its two uses, in onDestroy and at the postDelayed call. A project-wide search for the old name is still worth running. Behaviour does not change. The handler is still created at construction, and removeCallbacks still targets the same runnable. No new test is needed. A successful build confirms every reference was updated, and playback should show the seek bar still updating and stopping on destroy.